The row click listener in the backup screen still refers to the old adapter class and its old names for the selection set and the activity's select-all callback. Those have been renamed across the package, so this listener no longer matches the adapter and activity it works with. It needs to follow the new names so the package builds and row toggling keeps working.

Today ItemClickListener holds a SysDataListAdapter. On a click it checks whether the position is in the adapter's selected set. If it is, it removes it; if not, it adds it. It then calls updateSelectAll on the SysDataBackupActivity with whether the selected count equals getCount(). Last, it rewrites countView as countLabel followed by the count in parentheses. The adapter type is now SysDataBackupAdapter and its set is checkedPositions. The activity's callback, going by the sibling SelectionToggleListener, is setAllSelected. So this listener has to be brought into line with those names.

I'll do a straight rename and keep the behaviour the same. The removal still boxes the position, so that remove drops the stored value and does not act as a by-index remove. The countView null check stays. I'm not merging this class with SelectionToggleListener, which does the same job, because that is a separate change. A test should check three things: one click adds a position, a second click removes it, and the select-all flag turns true only when every row is checked. It should also check the count text updates.